The alarm edit screen has three problems. Tapping save or delete shows the loading dialog right away. If the action then stops before it reaches the server, nothing dismisses the dialog and the screen stays blocked. Choosing a start time updates the text label, but the time wheel still shows the old hour and minute. Picking a ring stores a 0-based index on the alarm, while stored ring ids are 1-based, so the alarm holds a wrong id until save corrects it. The dialog should appear only when a request is actually sent, the wheel should match the chosen time, and the ring id should always be 1-based.

At the moment the click handler calls loadingDialog.show() for btn_save, toolbar_tx_ok and btn_delete, and only then calls onClickSave or onClickDelete. The comment there says the dialog is dismissed only by the save callbacks. Those callbacks fire only when saveAlarms actually runs, so any path that returns early, such as the network check, leaves the dialog up. Adding a dismiss to every early return would spread the same logic across several branches. It is simpler to show the dialog right before each ((AlarmEditPresenter)mPresenter).saveAlarms call: one in the save path after mAlarmBean.setRingId(ringId+1), and one in the delete path after mList.remove(mPosition). Then every shown dialog has a callback that will dismiss it. I also need to update the comment so it says the dialog is shown just before the server call.

In the time-selection callback, the code formats millseconds as "HH:mm" into mTvStartTime but never moves wheelTime. I'll load millseconds into a Calendar and pass HOUR_OF_DAY and MINUTE to wheelTime.setPicker, with zeros for the date fields since only the time matters here. Calendar and SimpleDateFormat both use the default time zone, so the wheel and the label should agree.

onSelectedAlarm keeps the picker index in the field ringId, which getRingNameById and onClickSave's ringId+1 both treat as 0-based, so that field stays as it is. Only the value written to mAlarmBean changes, to ringId + 1, to match stored ids. onClickSave later sets the same 1-based value again, which is harmless. Other readers of the bean's ring id may have relied on the old 0-based value and still need a look. Tests should check three things. A save that stops before the server call must leave no dialog showing. After a ring is selected, the bean must hold index+1. After a time is picked, the wheel's hour and minute must match the label.